Course rows in search results never get filled in: the card's name and code fields stay empty however the result looks. Each course row should show the course's localized name and its code, as unit rows show their name, address and logo, so users can tell results apart.

Right now CourseItemView only looks up its text views, layout and card in its constructor. Nothing puts a CoursesSearchResult into them, so the search adapter has no single call for a course row. I'm moving SearchResultsAdapter onto PagingDataAdapter, with onBindViewHolder working through each holder type. I'd rather each card fill itself from its result, the way UnitItemView gets a bind taking the result and a FragmentManager, than have the adapter set view fields directly. So the course view gets a bind that sets textViewCourseName from getLocalizedText on the model's name and textViewCourseId from the model's id.

Opening a course from search needs a term and navigation that depend on a CourseClickListener that isn't ready yet. I still take termId and the FragmentManager now so the adapter's call won't change later, and I note this in the doc comment. Where the adapter gets termId still needs a look. A test should check that a bound row shows the localized name in the app language and the raw course id.